The order-details form misbehaves when the user switches between pickup and deliver. The old leg's validation rules keep applying after the switch, and the self-assign flag used when moving on and creating the order can disagree with the checkbox the user sees. The form also has rough edges that crash or stall it. A malformed form leaves the loading spinner up forever. Typing non-numeric text into a field with a min or max rule crashes. The radio buttons and the branch dropdown can also crash. The form should validate only the visible leg, submit what is shown, and fail gracefully.

Today onFormReceived renders the common section into slot 0 and then one leg into slot 1. Each render adds that section's rules to validationList. onDeliveryTypeChanged re-renders slot 1 with the other leg's JSON, but it never removes anything, and its own doc comment says so. After one switch the list holds the common rules, the old leg's rules and the new leg's rules. Validation then checks fields that are no longer on screen, and every toggle makes the list longer. The fix is to remember where the common section ends. I will store validationList's size in a new commonRuleCount right after the slot-0 render. Before each leg re-render, I will clear the sublist from that index to the end. The leg first drawn in onFormReceived sits past that boundary, so the first switch drops it as well.

I prefer truncating to a stored index over rebuilding the whole list by re-rendering the common section, because slot 0 should not be redrawn and the user's input there should survive. Tagging each rule with its section would also work, but it would touch the model for no real gain, since the common rules always come first. One edge case needs care. subList throws if commonRuleCount is larger than the current size. That can only happen if something else resets or replaces validationList, which probably does not happen, but I still need to check. The clearing sits inside the existing try, so a failure there is logged rather than fatal.

The self-assign mismatch comes from cb_selfassign being set in code. That does not fire its click listener, so isSelfAssign, which nextButtonClicked and onOrderCreated read, only changes on a real tap. On pickup I will set isSelfAssign to false next to the unchecked box. On deliver I will copy the box's state into it after the mandatory-flag branch. That covers the feature-access path, the plain unchecked path, and the "Y" mandatory path. I will update the comment to match.

When renderFormSection hits an IOException, or onFormReceived catches any exception, it only logs. The progress indicator shown for the fetch is never dismissed, so both catch blocks will call hideProgress. Both doc comments will say this.

The min/max checks call toDouble on the entered text, which throws on anything that is not a number. I will use toDoubleOrNull and give a fallback for an unparsable value. The min check compares against -1 and the max check against 1, so an unparsable value fails the rule instead of crashing. The debug log before the max check uses toDoubleOrNull as well, so it cannot crash first. The branch dropdown calls isAllFieldsValidOrNot!!, which crashes when that list has not been created yet. A safe call is enough there. The radio listener looks up the checked button through layoutView!!, but the group passed to the callback already holds the button. Looking it up on radioGroup1 removes the dependency on layoutView.

Tests should show that toggling pickup, deliver and pickup leaves validationList at the common count plus one leg's rules each time. After switching to deliver with mandatory self-assign, isSelfAssign should be true, and after switching back to pickup it should be false. A form JSON missing a section should hide the progress. Entering "abc" in a min- or max-bounded field should mark it invalid without crashing. Selecting a radio option should still log the chosen text.